The sensor listener callback named for azimuth actually delivers the magnetic field strength, which is the magnitude of the geomagnetic vector. Callers and readers are misled by this. The callback and everything that consumes the value should be named for what it really carries, and behaviour should not change.

In SensorHelper, when a TYPE_MAGNETIC_FIELD event arrives, the code copies the values into geomagnetic and passes sqrt(x²+y²+z²) to onAzimuthChanged. That number is a field magnitude in microtesla, not a heading. The renderer confirms this: it maps the value against 160 onto an arc and labels it "%dμT" and "mag.field". The heading really comes through onSensorChanged and Utils.updateAzimuth. I'm going to rename the interface method to onMagneticFieldChanged(float field) rather than just add a comment. A comment would leave the misleading name in every implementer and in the SensorValues accessors.

Because this is an interface change, every implementer has to follow. CompassFragment needs updating, and so does the anonymous listener in ToolsTest. CompassFragment also forwards the value into SensorValues, so I'll rename setAzimuth/getAzimuth to setMagneticField/getMagneticField and adjust CompassRenderer to match. The computation itself stays the same. Tests should keep checking that the value a listener receives is the vector magnitude.